Switching between test users on the live backend is broken. When a user who has been replaced as current user is made current again, their session token is gone, so they cannot log back in. Tests that act as several users have each worked around this with their own token map. We want one shared helper in Backend that reliably makes a previously signed-up user current again.

Right now Backend.logIn calls ParseUser.become(user.getSessionToken()). Once another user signs up or becomes current, the object that was replaced probably no longer carries its session token, so this call fails. OwnerPagesTest and NotifyTest each got around it with a static map from objectId to token, filled by a local user() wrapper and read by an as() helper. That is the same workaround written twice under different names.

I'll move the map into Backend and record the token inside signUp, right after signUp() succeeds, while the token is still known. logIn will look the token up by objectId and return the user from become, which matches the ParseUser return type of OwnerPagesTest's as(). One limit is that only users signed up through Backend can log back in; for any other user the lookup gives null. I'll note that in the doc comment. Both test classes then call Backend.signUp and Backend.logIn directly, and their maps, wrappers and HashMap/Map imports go away. Their scenarios already exercise the switch: sign up several users, then log back in as an earlier one, for example logging in as the owner after subscribing others, and confirm queries and cloud calls run as that user.